Every binding class in the databinding package extends ViewDataBinding directly. Each one passes a local field count through its constructor, and each implementation repeats the same do-nothing overrides, even though the layouts declare no variables or expressions. This boilerplate should be shared in one place so that every binding only holds its views.

Right now LayoutSettingItemTextBinding extends ViewDataBinding and takes an int _localFieldCount that it just forwards to super. The same holds for ActivityMainBinding, FragmentHomeBinding, ActivityPrivacyBinding, LayoutCommonTitleBinding and FragmentMeBinding. ActivityMainBindingImpl passes 0 for that count, calls setRootTag, and stubs out invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The other Impls probably carry the same copy. With no variables in any layout, the count is always zero and the overrides never do anything, so I'll make one abstract ViewsOnlyBinding that fixes the count at 0, sets the root tag and holds those empty overrides. Every binding then extends it with a two-argument constructor. I prefer a shared base to a helper the Impls would call, because the overrides must sit on the class hierarchy anyway.

Dropping the int parameter breaks every Impl's super call, so each Impl needs checking. LayoutSettingItemActionBinding's fields aren't read anywhere, so I'll strip it to the bare base. A test should check that the views are still found by id, that the root tag is set, and that setVariable returns false.